When an installation fails, the error number and message sent back to the caller come from two local variables set just before each validation throw, not from the exception that was actually caught. A ServiceException raised anywhere else in the flow is probably reported as the generic 104 failure. The report should reflect the real error, while other failures still get the generic code and message.

Right now startInstallation starts failNo at 104 and failMsg at 20004, and changes them to 106/20007 or 107/20014 only right before the empty serialNo or customerName checks throw. The catch block then builds the SaleResponse from those locals and ignores the exception. That keeps the two validation paths correct, and a null argument (which fails on length()) gets 104. But any other ServiceException thrown later in the try block probably loses its own code and message and is reported as 104/20004. Adding more locals for each new throw site would only spread the problem, so I'd rather read everything from the exception.

In the catch block I'll check whether e is a ServiceException. If it is, I use e.getMessage() for the failure reason and getErrorCode() for the error number. If not, I fall back to message 20004 and number 104. The failNo and failMsg locals go away. I still need to confirm three things: that the catch parameter is typed broadly enough for the instanceof check, that the validation exceptions are built with codes 106 and 107, and that ServiceException passes its message through to getMessage(). Tests should cover an empty serialNo (106 with the 20007 text), an empty customerName (107 with the 20014 text), and a null argument (104 with the 20004 text).